In BakingScene and OilDroppingScene, the static field that getInstance returns is called "activity". That name is misleading, because the code also uses ResourceManager.getInstance().activity for the actual Android activity. Rename the field so it clearly reads as the scene's own singleton instance. Behaviour must not change.

BakingScene keeps a static BakingScene field named activity. createBakingScene assigns this to it, and getInstance returns it, so getInstance gives null until that method has run. The same method also calls ResourceManager.getInstance().activity.admobInterstial(), which means two unrelated things named activity sit a few lines apart. OilDroppingScene has the same field name, assignment and getter. I'm renaming both fields to instance. The name matches getInstance, and it no longer suggests the field holds an Activity.

I considered adding a lazy init inside getInstance. I'm not doing that, because the comments say callers rely on explicit setup order; for example, StoveSprites reads oilDroppingRegion from an already built OilDroppingScene. This is a pure rename. The field is package-private, so other classes in the package might read it directly, and I still need to search for any such references. No test beyond a build check seems needed: getInstance should still return null before setup and the scene object after it.